Several fragments pause the shared video player through a GSYVideoPlayer call with an unclear name (`c_2.c()`). Nobody can tell from that what it does. These call sites should use the library's readable manager API, so a reader can see that playback pauses when the fragment leaves view.

Today TopicsFragment's onPause logs and then calls `c_2.c()`, imported from `com.shuyu.gsyvideoplayer`. The intent is clear from where it sits: pause any playing video when the fragment pauses. But the name says nothing. The same pattern repeats in UserLikeFragment, UserPunchFragment, UserFavoriteFragment, ProfilePunchFragment and ProfileTopicFragment. ProfilePunchFragment and ProfileTopicFragment also call `c_2.b()` in onDestroy. FullCoverVideo has the same problem with `GSYVideoManager.b()`, `a(...)` and `j()`, and its callback override is named `a`.

I'll switch these to the named API, which other code here already refers to as `GSYVideoManager`. The pause calls become `GSYVideoManager.onPause()`. The onDestroy calls become `releaseAllVideos()`. In FullCoverVideo, the mute calls become `setNeedMute`/`isNeedMute` and the prepared callback becomes `onPrepared`. Each replacement has to map to the same behaviour as the call it replaces, so I'll confirm that mapping against the library before swapping. Call order stays the same: the log comes before the pause, and the release comes before `super.onDestroy()`. A test should check that a playing video stops when the fragment pauses, and that videos are released on destroy.